The coroutine step classes, VpnServiceStopper among them, name the parameters of create and invokeSuspend with the generic "obj". That hides what each argument is. Readers should be able to see from the names alone which argument is the incoming value and which is the resumed result.

VpnServiceStopper overrides create(Object, ca.d_2) and invokeSuspend(Object), and both call their first parameter "obj". In create the argument is never read. A new VpnServiceStopper is built from this.controller and the continuation. In invokeSuspend the argument goes straight to ResultKt.throwOnFailure before FeatureFlags.setActive(false) runs, so it is the resumed result. I am renaming them to "value" and "result". Each name then says what role the argument plays. The bodies stay as they are, apart from the reference inside throwOnFailure. The comment about the flag being cleared before refreshState stays untouched.

Sibling steps need the same rename so the convention matches everywhere. These include MineActivityFinisher, ConnectStartedUpdater, the Premium and Halloween toast and finisher steps, VpnPermissionRequester and ConnectStatusUpdater. A parameter rename changes nothing at call sites or in override resolution, so there is no new behavior to test. Compiling and running the existing coroutine paths should be enough. I still need to check that no other "obj" reference inside invokeSuspend gets left out of the rename.